The quad-drawing code in RenderObjects and the Options defaults carry float casts that add nothing, such as casting values that are already floats and writing 120 as a cast instead of a float literal. Tidy these so the code reads plainly, without changing how anything renders.

In the non-stretched branch of RenderObjects, the v coordinate for the bottom corners is computed as (float) height / (float) width. The comment there says a 100x50 quad should sample v from 0 to 0.5. That only holds with floating-point division. I am dropping the casts on the assumption that width and height are already floats. The vertex calls divide them by 2 and pass them to glVertex2f without any cast, which fits that assumption. Still, I need to check their declarations first. If both are ints, removing the casts turns this into integer division, so 50/100 becomes 0 and the texture mapping silently collapses. A zero width gives infinity or NaN with the casts, but if both are ints, removing them makes it throw an ArithmeticException instead.

In Options, (float) 120 and 120f are the same constant, so replacing it with the literal cannot change behaviour. A test only needs to show that nothing changed. It should draw a 100x50 non-stretched quad and assert that its bottom corners get v = 0.5 rather than 0. It should also confirm that scl still defaults to 120.